AbstractShape exposes several public members under single-letter names: K() and a(g) for the legacy 2003 shape style record, v() for "has a picture fill", c(), n(), p(), q(), r() and M(). Callers in the slideshow fill code, the presentation loader, the slide model and the resize view all read like `shape.K().a.get(...)` or `selectedFrame.p()`, so nobody can tell what is being read or decided without opening AbstractShape. Give these accessors and predicates descriptive names that say what they return. Every caller should read clearly, and behaviour must stay exactly the same.

AbstractShape keeps the 2003-era style record, of type g, in a field called shapeProperties2003. It is reachable only through K() and set through a(g). The field name already says what it is, and the accessors don't. The same goes for the predicates. v() returns whether pictureBlipFill is non-null. c() is v() && !isMedia(). p() is !v(). n() always returns true. r() checks whether the shape transform has a text body. q() walks the paragraphs and runs looking for links. M() computes reflection bounds.

In the fill-building code of SlideshowOverlay and in hasFillFlag and hasFillRecord, every property lookup goes through shape.K().a or shape.K().b with numeric keys like 384, 390, 396–400 and 447. The name K() adds nothing here. The cost shows in the existing comment that has to explain "stored on shape.K() in fields l, n and k".

The fix is to rename. The getter and setter become getShapeProperties2003 and setShapeProperties2003, matching the field. The predicates become hasPictureFill, isPictureFrame, keepsAspectRatio, isCornerResizable, hasEditableText, hasHyperlinks and getReflectionBounds. I am choosing names from what each body actually computes.

One option is to keep the old names as deprecated delegates. In this project that only leaves two spellings of the same call around, so I will update all callers instead. Some cryptic names stay as they are for now: j() on AbstractShape, and the fields a, b, k, l, n, m, p and j on g. Renaming g's fields would spread much wider, and this pass only covers AbstractShape's public methods.

In SlideshowOverlay each call is a straight substitution. The reads of .a and .b with the same keys keep the same fallback order: property 447 is looked up in a first, then b. The writes to n, l and k on the fill path stay in the same order, as does the write to l on the gradient path. I need to be careful that the substitution doesn't touch similarly named things. The interface method a(...) on other types and q.a(spContainer, -4085) are unrelated to AbstractShape. The comment mentioning shape.K() should probably be reworded too so it doesn't point at a name that no longer exists.

The other callers need the same update. PresentationDocument sets the style record and writes p. AbstractSlide sets style records, writes m and checks v() before updating the image relation. ResizerView uses K(), n(), p() and c(), and its isFrameLocked delegates to c(), so it will read as isPictureFrame. There may be callers in files I haven't opened. A full build will catch any missed reference, because the old names disappear.

No existing test can pin down behaviour for a rename. The compiler is the main check. A light regression test would still help. It should build an AbstractShape, set a g via the setter, and confirm the getter returns the same instance. It should also check that hasPictureFill flips when a blip fill is set, that keepsAspectRatio is its negation, and that isPictureFrame is false for media. Ideally the slideshow fill path also produces the same blip and gradient fills as before for a shape with property 384 set to 2 or 3 and for a gradient type.